The list activities are inconsistent. ListDataSource is imported from different packages depending on the screen, the lists are wired to their adapters through differently named calls, and the first page is requested by differently named loaders. Every screen should use one shared interface location and one naming for binding and initial loading.

In CommentSendActivity, ListDataSource is imported from com.melbeno.sociax.list. The activity wires the CommentMyList with initList(commentAdapter, System.currentTimeMillis(), this) and then calls commentAdapter.loadData(). Other screens differ. Some import ListDataSource from .datasource or .data, some call setAdapter, and GroupMainActivity already calls bindAdapter. A single interface home and a single vocabulary make these screens interchangeable, so I'm settling on com.melbeno.sociax.interfaces.ListDataSource, bindAdapter for binding, and loadInitData for the first load. I'm reusing bindAdapter instead of inventing a new name because it already exists in the codebase.

The new import has to resolve, and the list component needs a bindAdapter that takes (adapter, long, ListDataSource) with the same binding behavior as initList. Its adapter needs loadInitData, which probably still needs a look in the component and adapter classes. The call order stays the same: bind first, then load, so the first page has somewhere to go. A test should check that opening the screen binds the adapter to the list before the initial data request and that the first page is requested.